The RAM optimizer screen still calls things whose names explain nothing. The ripple background is started and stopped through e() and f(), the interstitial is shown through d(), and debug output goes through a.b() from an l.a.a import. Nobody reading the screen can tell what these do, and they do not line up with the readable names now used across the other animation screens. The screen should behave as it does today, but use clear ripple, ad and logging calls that match the sibling screens.

The RAM optimizer screen starts the ripple with rippleBackground.e() in showResult() and stops it with f() in onAnimationEnd. After starting MainActivity, it shows the interstitial with AdManager.interstitialAd.d(this), but only when an ad has loaded and premium is not unlocked. In the background task, each app entry is logged with a.b(...). None of these names says what it does. The sibling screens, cooler, boost, clean and the junk scanner, are all moving to startRippleAnimation(), stopRippleAnimation(), interstitialAd.show(...) and Log.d("ALF", ...). This one should follow, so the screens read alike.

I keep the fix strictly to renaming and leave the flow alone. In the end listener the order stays the same: stop the ripple, show the opinion prompt, start MainActivity, show the ad if allowed, then finish(). The premiumUnlocked and null guard on the interstitial stays as it is. For logging I use android.util.Log with the "ALF" tag the other screens use, in place of the l.a.a import. I do not add a logging helper of my own.

What has to change elsewhere is the methods themselves. RippleBackground needs to expose startRippleAnimation and stopRippleAnimation, and the interstitial object needs a show(Activity) method. I should probably check that these exist with the expected behaviour before building. A test or a manual run should confirm three things: the ripple starts when the result appears and stops when the 3000 ms flip ends, the interstitial shows only when one has loaded and premium is locked, and the log line still prints once per listed app.